Category entries on the discovery page can only show a name and a type today. The server also sends each entry's icon picture, an optional label picture such as "new" or "hot", and a hot flag, and the app drops all three. The entry rows need to show them.

Cates is a LitePal DataSupport model whose shown fields include type, with a getter and setter. Nothing in it holds an icon URL, a label picture or a hot marker. That is the root gap: the row code and the open-screen helper want to ask an entry for getIcon and getLabel, and there is nothing to answer with. I add three plain fields: icon and label as Strings, and hot as an int that is 1 when marked. Each gets a bean-style getter and setter so the JSON parsing and LitePal both pick them up, probably by name. I could compute the label on the client from hot, but the server supplies the picture itself, so I store both.

Edge cases: label may be empty or null, meaning no label picture, and callers must treat it so. Adding columns to a LitePal table probably needs a version bump in litepal.xml, which I still need to check. A test should parse a sample category JSON and assert that icon, label and hot round-trip, and that a missing label stays empty or null.